The downloader that serves images from app resources (the "drawable" scheme among them) is written against a base class with unclear names and an older entry point, so it does not fit the Universal Image Loader API the app now uses. It should plug into that loader so custom schemes still load and every other URI, such as assets:// artist icons, loads the normal way.

Right now ResourceImageDownloader extends com.a.a.b.c.b, calls a no-argument super(), and overrides a protected a(URI), falling back to super.a(uri) for schemes it does not handle. The adapters call ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader, so the downloader has to be a BaseImageDownloader. That class needs a Context in its constructor and is driven through getStream(String imageUri, Object extra). I will subclass it, pass the context up, and override getStream. I won't keep a separate URI-based helper, because the loader only ever calls getStream. My scheme branches still take a URI, so I build one with URI.create(imageUri). The fallback becomes super.getStream(imageUri, extra), so assets://, http and file URIs are handled by the library.

The main edge case is that URI.create throws IllegalArgumentException on strings that are not valid URIs, such as ones with unescaped spaces. That failure now happens before the fallback is reached. The scheme check stays case-sensitive. Wherever the loader configuration registers this downloader probably needs a look. A test should check that a drawable URI returns a stream and that an assets URI reaches the base class.